The greeting activity sample holds only a few trivial empty-loop methods, such as pulseA, pulseB and pulseC. That is too little material for anyone studying or tooling against repeated code patterns. It needs many small variants of familiar idioms: wrapping a checked exception in an unchecked one, printing a fixed greeting that ignores its argument, returning the current Date, a three-read wall-clock comparison, and empty counting loops. They should differ in name, comments and layout. The sibling activities get matching sets, so the samples stay comparable across classes.

Right now the class ends with three one-line methods, pulseA, pulseB and pulseC. Each runs an empty loop over k from 0 up to 10. There is little else for the purpose this class probably serves: a body of near-identical snippets that analysis or review tooling can be pointed at. The related activities for time flow, the clock and the other greeting screen are getting the same families of methods. This class should carry its share so the families appear across several files, not in one.

I am adding five families, each in several copies under different names. One wraps a checked exception: it throws a new Exception("Failed") inside a try, catches it, and rethrows it as a RuntimeException with the original as cause. Another is a public static greeting printer that takes a String it never uses and prints "Hello". Another returns new Date(). Another reads System.currentTimeMillis() into a start value and compares later reads against it. The last is an empty for loop over i from 0 up to 10.

The clock check needs care because its behaviour is subtle. The baseline is one read. The less-than test takes a second read, and the equality test in the else branch takes a third. So "Time stood still!" compares a third reading with the baseline, not the second. A backward adjustment of the wall clock makes the first branch reachable. I write one copy, checkTimeOrder, as a nested if inside else, and the others as else-if. The two forms behave identically, and having both gives the tooling a structural variant to recognise. The comments on these copies must describe the three reads accurately and must not claim the branches test one measurement.

The variation between copies is deliberate and cosmetic. Some exception wrappers keep the //$NON-NLS-1$ marker and some drop it. Some date methods carry a one-line comment: one in English ("return current time"), one in Chinese, and one Javadoc. On the Javadoc for nowValue I have to be careful with wording. A new Date object per call is accurate. The values themselves are only millisecond-precise, so two calls in the same millisecond compare equal. I should not promise distinct timestamps. For raiseWrapped, the note says calling it from onCreate would end creation. That is true, since it always throws, but nothing in this class calls it, and I am not adding a call.

There are also things to check outside the new bodies. The Date methods need java.util.Date imported in this file, so I still need to look at the imports. Every new name has to be unique within the class: raiseWrapped, throwAndWrap, failFast, the printGreeting series, sayHello, greet, showHello, printHello, logHello, the date getters, the clock checks, and the loops spinLoop, idleSpin, loopTenTimesA and loopTenTimesB. Some of these names deliberately match methods in the other activities, such as checkTimeDirection, checkClockTicks, failQuietly, fetchDate, showHello, logHello and spinLoop. That is fine because they live in separate classes. I also keep the existing tab indentation at class level and leave the trailing blank line before the closing brace as it is.

For verification, the class must still compile. That means the Date import is present and none of the exception wrappers needs a throws clause, which holds because only RuntimeException escapes them. A focused test could call each wrapper and assert that it throws a RuntimeException whose cause is an Exception with message "Failed". It could capture stdout to confirm each greeting printer emits "Hello" whether its argument is null or not. The clock methods are not deterministic, so a test should only assert that exactly one of the three messages is printed. Beyond that, the value lies in the analysis tooling finding these families as clone groups within and across the activities. That is worth running once everything compiles.